The design-system theme tokens (colors, typography, dimensions) now live in the shared components module under its theme package. App screens such as the downloads UI still import them from the old app-level designsystem theme package. Every consumer should reference the theme from the shared module, so there is one source of truth and the old location can be retired. The screens must look and behave exactly as they do now.

This file currently pulls appDimens, appTypography, backgroundContainer, blackMain, decorativeAccent, iconAccent, iconStrong, textDefaultBase, textDefaultExpired and textDefaultStrong from the app module's ui.designsystem.theme package. It already imports formatSecondsToTimeLowercase from the components module's utils. Since the theme is moving into that same module, the fix is to repoint each theme import to com.brisator.thedailywire.components.theme with the same symbol names. I am not adding typealiases or re-exports in the old package. That would keep two paths alive and defeat the point of consolidating. The composable bodies stay unchanged because the names match.

The same rewrite is needed across many screens: episode cards, download lists, settings, change-email and change-password layouts, and webview screens. Some of these use capitalized color constants like BlackMain and Grey96, or getters like getAppDimens and getAppTypography, so those must exist in the new package too. It is worth a look whether ItemInfoRow's parameters were also renamed during the move, because callers elsewhere switch to textStyle/textColor. There is no behavioral test to write here. The check is that the project compiles with no remaining references to the old package, and that existing screenshot or UI tests still render identically.